The goods unit dialog starts a network request to load units, but closing it leaves that request running. Its filter and result callbacks still run afterwards and touch the dialog's views and listener. Closing the dialog, including by tapping outside, should stop any unit request still in flight, as the first-level goods type dialog should too.

Today `GoodsUnitDialog` builds the `getGoodsUnit` chain on `MyRetrofit.getWMSApiService()`, subscribing on the io scheduler and observing on the main thread, and throws away what the subscription returns. Outside taps close the dialog through `setCanceledOnTouchOutside(true)`. Nothing ties the request to the dialog's lifetime, so a slow reply still reaches the filter and consumers that toggle `mLoading`, fill `mList` and may call `listener` on a dialog the user has already closed. `FirstGoodsTypeListDialog` has the same gap, and its class comment says so outright.

I will keep the subscription result in a `Disposable` field and dispose it from an `OnDismissListener` set in the constructor. Dismiss fires for every way the dialog closes, so one hook covers outside taps, back and explicit calls. Overriding `dismiss()` would miss nothing here, but the listener is shorter and matches what I am doing in the goods type dialog, where I also update the class comment. The dismiss listener assumes the request has already been started when the dialog closes. I still need to check where the request method is called. A test should close the dialog while a request is pending and confirm that no consumer then runs against the views.